On Android 7 and later the app can't hand a downloaded update to the system installer. It starts the install activity with a bare file:// address, which the platform refuses once it leaves the app, so the update never installs. Installing should work on current devices, started both right after download and from the notification, and older versions should keep working.

Right now installAPK in DownloadThread builds the URI by prefixing "file://" to apkFile's path, sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and starts the activity from mAppContext. From API 24 a file:// URI crossing the app boundary is rejected, and the catch block only prints the stack trace, so the user sees nothing happen. The same pattern lives in DownloadNotifier's pending install intent and in UpdateOperation, so I fix all three the same way. On SDK 24 and up I ask FileProvider for a content URI under the authority packageName + ".fileprovider". Below 24 I keep the file:// form, because it still works there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The provider declaration and its paths file in the manifest still need checking. They must cover the download location, or getUriForFile throws and that exception gets swallowed. The tests should check three things for both the directly started intent and the notification's saved intent: the scheme is "content", the read-grant flag is set, and the resolver returns the downloaded bytes. Robolectric moves the sdcard for each test, so I pin the external storage directory so the provider paths resolve.